Taking a photo for the profile picture fails on newer Android versions. The same goes for the other camera flows: the chat attachment, the base fragment and activity helpers, and the ID card capture in the entrust form. The app hands the camera and crop apps a bare file path. Android 7 and later reject this, so the camera either crashes the app or cannot save its picture. The camera and crop steps should work again on current devices and still write to the same files the app reads afterward.

Right now the avatar flow in PersonalCenterActivity builds a file:// Uri with Uri.fromFile for the picture in storageDir + "/stores/". It passes that as MediaStore.EXTRA_OUTPUT. Once the camera returns, it builds another file:// Uri from imageFile and passes it to cropPhoto. From API 24, a file:// Uri leaving the app raises FileUriExposedException. Even without that, the camera app often has no access to our storage. The result intent is never read for the image, so the camera has to be able to write to that path itself.

I'll switch to content Uris from FileProvider, using the authority getPackageName() + ".fileprovider". I use the same pattern in BaseFragment, BaseActivity and ChatListFragment. The camera needs write permission on the Uri. Adding FLAG_GRANT_WRITE_URI_PERMISSION alone is not always enough, because on some API levels the grant only covers the intent's data or ClipData, not extras. So I also set ClipData.newRawUri with the same Uri. The crop intent carries the Uri as its data, so FLAG_GRANT_READ_URI_PERMISSION is enough there. The crop's own output Uri stays as it is for now and probably deserves a look later. The manifest provider entry and a paths XML covering the /stores/ folder and DCIM also need checking or adding. Without them getUriForFile throws.

Tests can no longer call getPath() on EXTRA_OUTPUT, since it is now a content Uri. They should assert the "content" scheme, then rebuild the real file from the last path segment under the external storage folder. They should also check that the crop intent's data is the same Uri the camera got. The ID-card test needs the DCIM public directory pointed inside external storage so the provider can map it.